The personal information settings screen only shows the member's personal data read-only, and it knows nothing about their postal address. Members who have no address on the platform are never asked for one. The screen should load the member's current address and, when none exists yet, prompt them to add one. Other screens need the same signed-in member data.

Right now the settings Koin module registers the settings, corporate, avatar and personal-data repositories as factories. PersonalInformationSettingsViewModel is built with androidContext() plus two repositories, the settings and personal-data ones. Nothing in the module supplies the member's address. The view model is about to take a UserRepository, which fetches and saves the address and keeps the current user in an ObservableField. So the module has to provide that repository and pass it as a third get() to the view model's constructor.

I register UserRepository as a single, not a factory like its neighbours. It holds the signed-in member's state (currentUser). The fragment binds to the user held in that field, and fetchAddress and saveAddress write into it. A factory would hand each consumer a fresh, empty UserData, and the address loaded in one place would not show up in another. The constructor takes get() for ApiService, which has to be resolvable from this module's graph, so that still needs a check. A test should open the personal information screen with a member who has no address and confirm the add-address state appears. It should also check that the view model and the fragment's binding share the same UserRepository instance.